The news detail screen sometimes shows the wrong year in a story's date. For stories published in the last days of December, it can show the following year. The date should always show the story's real calendar year, in day/month/year hour:minute form.

In NewsDetailActivity, the date text comes from newObject.strDate.changeDateFormat("yyyyMMddHHmmss", "dd/MM/YYYY HH:mm"). The input pattern uses lowercase yyyy, but the output pattern uses uppercase YYYY. In SimpleDateFormat-style patterns, which changeDateFormat probably wraps, Y means the week-based year, not the calendar year. Most of the year the two agree. Around New Year they can differ by one, so a story from 30 December can be shown with next year's number. On older Android versions the Y letter may also not be supported at all, which is worth checking. The fix is to use lowercase yyyy in the output pattern, matching the input pattern.

I'll search the project for other uppercase YYYY patterns passed to changeDateFormat or a date formatter, because the same mistake may be repeated. The grid rows in the news list are a likely place to look. A test should open the detail screen with a strDate from late December and check that the date text keeps that year. It should also check the exact dd/MM/yyyy HH:mm layout for an ordinary date.